The word-review scheduling code is full of bare intensity numbers: 0, 1 and 2 for the forgotten, not-yet-viewed and just-viewed states, and 172800 and 7776000 for the two-day and ninety-day thresholds. The same literals are repeated in the list parser, the review statistics, word insertion and the next-word pickers, so it is hard to tell what each comparison means, and easy to get one out of step with the others. Make these thresholds readable and defined once, shared by the task logic and the review statistics, without changing any scheduling or counting behaviour.

Right now `Task` compares `Word.intensity` against raw numbers everywhere. Intensity 0 and 1 mark words that are forgotten or not yet viewed, and anything at 2 or above counts as reviewed. The reviewed words are grouped by whole day using `intensity / 86400`. In the random picker, 7776000 (ninety days) and 172800 (two days) decide how wide the candidate range is. `ReviewStats.update` repeats the `< 2` and `>= 2` tests to decide whether a word enters or leaves the per-day counts. Nothing ties these copies together except the number itself.

Behaviour is not the problem. The problem is that the meaning of each number is scattered. A reader of `intensity <= 1` in the insertion loop, or of `intensity >= 2 ? 5 : 0` in the 1.0.0 list parser, has to work out from comments what state is meant. If one threshold ever moves, every copy has to be found by hand. I'll point all of these comparisons at named constants on `Word`: `INTENSITY_FORGET`, `INTENSITY_UN_VIEW`, `INTENSITY_JUST_NOW_VIEW`, `MAYBE_KNOW_INTENSITY` and `MUST_KNOW_INTENSITY`. Their values must be exactly 0, 1, 2, 172800 and 7776000, and I need to make sure `Word` defines them with those values. `Word` is the natural home because `intensity` is its field, and `ReviewStats` only needs an import of `com.alrilin.rote.model.bean.Word` to use the same names.

I'll keep each comparison operator as it is. `<= 1` becomes `<= INTENSITY_UN_VIEW`, and `>= 1` becomes `>= INTENSITY_UN_VIEW`. I won't reword them as `< INTENSITY_JUST_NOW_VIEW`, even though that is equivalent for integers, because keeping the operator makes each replacement plainly mechanical. The `86400` divisor, the 3600-second and 90-second recency windows, the `viewCount < 5` limit and the derived 5 in the parser are not intensity states, so I'll leave them alone. While I'm in the redraw loop, I'll drop the redundant parentheses around `now - chosen.lastViewTime < 3600 && redraws < 10`. Subtraction binds tighter than `<`, and `<` binds tighter than `&&`, so the condition means the same thing.

Some spots need care. `pickNextToReview` falls back to words whose intensity equals 0 or 1 and must keep exact-equality checks against the forget and un-view constants. The insertion path walks past the 0/1 block and then sets `word.intensity = 1`. Both the assignment and the loop bound should use the same un-view constant so they can't drift apart. The branch order in the random picker also matters: the ninety-day test comes before the two-day one, and the scan of `j` from the tail uses the ninety-day constant too.

Beyond `Task` and `ReviewStats`, I should search the rest of the project for any other literal 2, 172800 or 7776000 used as an intensity threshold. If some remain, the goal of a single definition is only half met. I haven't checked where else such comparisons might live.

A test should confirm that nothing changes. Parsing "apple(172800,3)" from a 1.0.0 list should still give intensity 172800, the second value 3 and a derived 5, while an intensity of 1 should derive 0. In the per-day statistics, a word at 172800 should be counted under day key 2, and words at 0 or 1 should not be counted. A newly inserted word should land after the 0/1 block, before the first reviewed word, with intensity 1. `ReviewStats.update` should add and remove day counts exactly as before when a word crosses the boundary at 2. Finally, the constants themselves should equal the old literals.